The S3 setup code is hard to read and maintain. The helper that reads cached credentials and the one that turns a cached response string into credentials are both named as if they were setters, but they return values and set nothing. The connection timeout, socket timeout and minimum upload part size are raw numbers written inline, and the part size goes through a boxed `new Long(...)`. I want the helpers named for what they do and these settings to use the project's shared constants. Behaviour must stay exactly the same: same caching, same TVM fallback, same timeouts, same 1 MB part size.

Right now the initialisation method first calls setCacheCredentials. That method reads the cached response through getCacheResponse and, when the string is not empty, passes it to setCredentials, which builds and returns an AWSCredentials object or null. If the result is null, the code asks the TVM through getCredentialsFromTvm. That method saves the session string with saveResponseCache and then also calls setCredentials. Neither helper sets a field. One looks up a cached value and the other parses a string. The names mislead anyone reading the flow, so I'll rename them to getCachedCredentials and parseCredentials. Both are private, so the only callers are inside this class: the init path, the cache helper, and the TVM path. I still want a quick search to confirm nothing reaches them by reflection.

The second problem is the inline numbers. The client configuration sets both the connection timeout and the socket timeout to 60000 * 5. The transfer manager's minimum upload part size is new Long(1024 * 1024), which boxes for no reason, since a primitive long is accepted there. The project already has JINSCustomOrderConstant under common.constant. I plan to use its CONNECTION_TIMEOUT, SOCKET_TIMEOUT and EXPONENTIATION_1024. Reusing the shared constants keeps the timeout values in one place with the rest of the SDK, which is better than adding private constants to this class.

Before I rely on those constants, I need to check their values. The two timeouts should be 300000 milliseconds, and EXPONENTIATION_1024 should be 1024. Otherwise I would quietly change timeouts or the part size. I also need to check their types. The timeouts must be ints to fit the setters on ClientConfiguration. For the part size, the product of the two values is 1048576, which fits comfortably in an int and widens to long at the call. If the constant is already a long, that works too.

Nothing else should need to change. The cache-first lookup, the TVM fallback, the exception thrown when credentials stay null, and the custom endpoint handling from AppConf.plist all stay as they are. A test should pin down the behaviour. With a non-empty cached response, the TVM is not called. With an empty cache, the TVM path runs and the response is cached. The built client should have the connection and socket timeouts both at 300000. The transfer manager's minimum upload part size should be 1048576.